Tapping an exercise to see its details does nothing. AppRouter's launchActionInfo has no destination screen, so it cannot open anything. Users should get a screen showing the exercise's name, its count or duration, and its description, using the workout and action passed in.

Right now launchActionInfo in AppRouter is declared with its workout_data and action_data route params, but its @Route annotation is commented out. The note above it says the target activity does not exist in androidx.lifecycle.helper.ui. So the method has no route, and calling it does not open a screen. The fix is to write that activity and then put back the import and the @Route(ActionInfoActivity::class) annotation. The other launch methods in the same object use this annotation, so this follows the router's own pattern. Building the Intent by hand inside the method would bypass RouterProxyFactory, so I won't do that.

The activity reads both extras as Serializable. If either one is missing, it finishes right away. It looks up the exercise through workoutVo.exerciseVoMap by actionId. It shows "Ns" when unit is "s" and "xN" otherwise. A missing exercise gives empty text. It also needs a layout file and a manifest entry. A test should check the time/count formatting and the early finish when an extra is missing.